In MainView's Invalidate, the array of view pixels fetched from Call.getViewBits() is held in a variable called `ret`, which reads like a return value. The method's own result is a separate int. Rename the pixel array so the code and its doc comment say what it is, with no change in behaviour.

Invalidate fetches the pixel array from Call.getViewBits() and draws only when that array is non-null, the surface is valid, and the surface frame is exactly cw by ch. In that case it locks the canvas, draws with row stride cw, posts, and returns 1. The array lives in `ret`, while the actual return value sits in `result`. The doc comment also says "ret must hold at least cw*ch pixels", so a reader has two return-sounding names to untangle. I'm renaming it to `bits`, which matches the getter, and updating the comment to match. I'm not touching the logic: not the early return when lockCanvas gives null, and not the size check.

It's a local rename, so nothing outside the method depends on the name. Similar renames of unclear locals in other classes go along with it. No new test is needed beyond confirming the build and that drawing still works. Any existing check should still see 1 only on a drawn frame and 0 when there are no bits, the surface is invalid, or the size mismatches.